The notification settings presenter and its contract name everything by ordinal: saveFirstSetting through saveFourthSetting, showFirstSwitch through showFourthSwitch. Their parameter names (favorites, education, appointment, news; sms, phone, app, mail; and others) don't match what the settings screen actually passes, which is always the mail, push, WhatsApp and SMS switch states in that order. A comment in the fragment exists just to translate the ordinals into switch names. I want the presenter, contract and view to speak in terms of the four real switches, so the flow from toggle to request to result is clear without that mapping.

Today each of the four save methods in NotificationPresenter does the same thing. It shows progress, reads key_guid from PreferenceStore, builds a ChangeNotificationSettingRequest from the guid and four booleans, and subscribes with saved, error and done callbacks. The only thing that differs is which showXxxSwitch view method gets the result. The request takes its flags by position, so the parameter names at each method decide nothing. Only the order of the arguments matters.

The trouble is that those names lie. SettingsFragment calls every save method with switchMail, switchPush, switchWhatsApp and switchSms, in that order. saveFirstSetting calls them favorites, education, appointment, news. saveThirdSetting calls them sms, phone, app, mail, which reads as if SMS goes first when mail really does. saveFourthSetting uses sms, phoneCall, pushNotification, mail. The contract doesn't even agree with the presenter for the second method: it has message, reservation, application, appointmentAlert. On top of that, the method names are ordinals, so the fragment needs a comment mapping mail to First, WhatsApp to Second, SMS to Third and push to Fourth. Anyone reading the presenter alone can't tell which switch a callback belongs to.

My plan is a pure rename. The save methods become saveMailSetting, saveWhatsAppSetting, saveSmsSetting and savePushSetting, and the view methods become showMailSwitch, showWhatsAppSwitch, showSmsSwitch and showPushSwitch. The private callbacks get matching names, such as onMailSaved and onPushError. Every save method takes (mail, push, whatsApp, sms), which is the order the fragment already passes. Each method forwards the parameters into the request in the same positions as before, so the server receives exactly what it receives today. I still need to check that this order matches the field order in the ChangeNotificationSettingRequest constructor. If it doesn't, that is a separate issue I shouldn't hide behind a rename.

The code suggests a bigger step. The four methods are identical apart from the callbacks, so they could collapse into one save method that takes a switch identifier. I'm not doing that here. The view interface has one result method per switch, and the fragment's show*Switch implementations differ: each uses its own toast string, except push, which reuses the mail strings. Merging the methods would mean adding dispatch logic in either the presenter or the view, and that is a behaviour-adjacent change I'd rather keep separate from a readability fix.

Because the names are part of interfaces, I have to update NotificationContract, NotificationView, the presenter and SettingsFragment together. The fragment comment shrinks to say that each switch has its own presenter call and its own show*Switch callback. The presenter's class comment and the contract's comment also need rewording, because they talk about "groups" and "ordinals". Any other implementers of NotificationView or callers of the contract elsewhere in the project will probably need the same rename, and I should search for the old names before finishing. The progress handling stays exactly as it is: showProgress at the start of a save, hideProgress in the done callbacks, and the error handlers only reset the switch.

A test should pin down the wiring. Toggling each switch should call the matching save method with the four switch states in mail, push, WhatsApp, SMS order. The request should receive those values in that same positional order for all four methods. A success or error from each save should reach the correctly named show*Switch method with true or false.